In IDRangeAllocator, the same two snippets are copied in many places. One looks up which storage node holds an ID range and records that node's IP on the block. It calls heartbeatNow on the MDS manager when the lookup fails. The other moves currSelectIndex back into the list after a block is removed. The copies have already drifted in formatting, and a fix made to one can easily miss the others. I want each piece of logic to live in one place. The allocator's behaviour must stay exactly the same.

The allocator keeps ID ranges in idRangePriList and idRangePool. When it adds a range, in the path that calls addBlock.addRange(begin, end) and in the loop over docIdBlocks that fills setBlock, it asks dfsMeta.querySNs for the start ID. If the result is non-empty, it stores Util.ip2String of the first node's IP into the block's snIpStr. Any exception is swallowed, and mdsManager.heartbeatNow() is triggered instead. The two copies are the same except for the block variable and the ID passed in. The allocation paths later use that IP to steer away from nodes that already hold data, so this has to keep working.

The other repeated piece runs after a block runs out of IDs and is removed from the list. If currSelectIndex is now at or past the list size, it drops to size minus one, or to zero when the list is empty. This appears after the remove-by-object path that also drops the bucket from idRangePool, and after the loop that removes matching entries. It also appears in three remove-by-index paths that call idRangePriList.remove(currSelectIndex). One copy is wrapped across two lines, which shows how these copies drift.

I'll add two private helpers. markSnIp takes a block and a doc ID and does the query, the IP assignment and the heartbeat-on-failure. clampSelectIndex does the bounds adjustment. Every call site then becomes one call. I'm keeping the try/catch inside the helper so that a failed lookup still doesn't stop adding ranges, exactly as now. I'm not making it return a value or rethrow, because callers would then have to handle that. I thought about a helper that removes the block and clamps in one step. But the call sites remove differently: some by object and some by index, some touch idRangePool and one doesn't. So only the clamp is truly shared.

Order at each call site matters. The clamp must run after the removal, and where it comes before the isEmpty early return, it still must. markSnIp must run after addRange, same as now. For the addBlock path, Collections.sort and the reset of currSelectIndex to the last index still follow the lookup unchanged. The clamp keeps the exact comparison, greater-or-equal against the size, and the zero fallback for an empty list. So an empty list still leaves the index at 0, and the later preIndex calculation gets the same input as before.

Nothing outside this class should need changes, since both helpers are private and no signatures change. I'll add short comments on each helper saying why it exists: recording the node IP so allocation can avoid it, and keeping the index inside the list after a delete.

Tests should fix the behaviour of both paths. When querySNs returns nodes, the block's snIpStr equals the first node's IP as a string. When it returns null or an empty array, snIpStr stays as it was. When it throws, heartbeatNow is called and the range is still added. For the clamp, use up the last block while the index points at the end and check that the index moves to the new last element. Use up the only block and check the index becomes 0 with an empty list. Check that an index already in range is left alone.